The tab adapter's append and set-items paths fill their backing list through the shared EmptyUtils list helper, using a call form that should be brought in line with the rest of the project. The adapter should keep its own independent copy of the incoming data, so callers' lists never alias it.

The append path records the old size of mData and converts the incoming data with EmptyUtils.toList. It then adds the result and calls notifyItemRangeInserted from the old size, with a count equal to the growth. The set-items path records the size, clears mData, notifies the removal of 0 to size, converts and adds the new data, and notifies an insert of the new size from 0. Much of this pass aligns call sites with the helper names the project actually exposes. I plan to switch both sites to EmptyUtils.copyToList rather than keep toList, since a copy probably guarantees a fresh list. If the conversion handed back the caller's own list, a later change to it, or a caller passing a view of mData into setItems, could desync the adapter from its notifications.

How copyToList handles null or empty input still needs a look. If it throws where toList returned an empty list, both paths would break. A test should cover several cases. Appending 2 items to 3 should notify an insert at 3 with count 2. Calling setItems twice should leave exactly the second batch. Mutating the caller's list afterwards should leave the adapter's items unchanged.